The class-menu helpers in the marketing scene template activity are private. Nothing else in the same package can call them or exercise them directly, including tests. They should be reachable within the package so that menu building and highlighting can be checked in isolation.

Both `updateClassBackground` and `showClassMenu` are private instance methods. `updateClassBackground` acts only when the passed view is a `HorizontalScrollView`, and casts its first child to a `LinearLayout`. `showClassMenu` does nothing for a null list. Otherwise it empties both views before re-adding, because `classMenu` may still be the scroll's child from an earlier call. That repeat-call case is exactly what I want to be able to exercise without going through the whole activity flow.

I'll drop `private` and leave them package-private, rather than making them public or reaching them by reflection. That keeps them out of the public API while letting same-package code and tests call them. The `@SuppressLint("NewApi")` annotations and the bodies stay as they are, and no callers need to change.

A test should pin down three things. Calling `showClassMenu` twice with a list does not fail on re-adding a parented view. A null list is a no-op. `updateClassBackground` ignores a view that is not a `HorizontalScrollView`.